A collection scene always shows the first frame of whatever it is currently cycling through. A recap that replays a video comes out frozen instead of playing, and the outgoing item in a transition is drawn from its start. Each item should play in time while it holds its slot.

The collection scene's render splits its duration into equal slots of at least 1 ms. It picks the item for the current time and works out `local`, the time elapsed inside that slot. It then throws `local` away and renders the item at 0. So a video scene inside a collection sits on its first frame for the whole slot. During a transition, the previous item is also rendered at 0, although it should be at the point where its slot ended. The fix is to pass `local` to the current item and `slot` to the previous one, which is where that item stopped. I keep the transition condition and progress calculation as they are.

A test should put a collection after an image and a video, list the video, and sample the output a second into the collection. The pixel should be the video's later-frame color, not its opening one.